In the aya click handler, the FragmentManager obtained from SoraActivity is held in a variable named `ft`. That name suggests a FragmentTransaction and misleads anyone reading how the aya playback dialog is looked up and shown. The variable should get a descriptive name, and behaviour must stay exactly the same.

ClickActionListener gets the support FragmentManager from the activity when it is a SoraActivity. It stores it in a local called `ft`. It then looks for a fragment tagged "AyaPlaybackDialogFragment", and if the condition passes it shows the fullscreen playback dialog and calls executePendingTransactions. The name `ft` reads like a FragmentTransaction, but no transaction is ever begun here, so anyone reasoning about the guard against stacked dialogs is misled. Related listeners are getting the same naming cleanup, and one of them already calls its manager `fragmentManager`. I will use that name here so the two stay consistent.

This is a pure rename of a local, so I touch only the declaration and its three uses: findFragmentByTag, show and executePendingTransactions. The tag string, the null/isAdded condition and the bundle contents stay as they are. No behaviour changes, so a test only needs to confirm that repeated taps still produce a single dialog.